The type header callbacks in TypeHeaderAction check their arguments for null through g7.j_2.f. That helper has an unclear name and passes the label first and the value second. The same pattern appears across the codebase, and readers have to work out what the call does each time. I want every one of these checks to read as the standard Kotlin non-null parameter check, with the value first and the name second, while the labels and the behaviour stay the same. That keeps the code legible and consistent with the other files being updated.

Every branch of the switch in TypeHeaderAction begins by asserting that the owning TypeBuilder and the incoming componentNode are non-null. The labels passed are "this$0" plus "it" or "bound". The branches then do their work. Branch 0 adds the node to interfaces. Branches 1 and 2 remove the last TypeVariable from typeParameters and add it back with the bound appended. The default branch sets superClass. Each assertion goes through g7.j_2.f(label, value), and the name tells a reader nothing about what it does. The need here is readability and consistency, not a behavioural fault.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label). That swaps the argument order, so for each of the eight calls I have to put the value first and keep the label string exactly as it is. The labels may be what appears in the failure message, so changing them would change what callers see. I could wrap the old helper under a clearer name, but that would still leave a private indirection. Calling Intrinsics directly matches what the rest of the codebase is moving to. It is probably the same check g7.j_2.f performs, but that needs a look before I rely on it. The branch logic does not change, including the comment that bounds rely on visitFormalTypeParameter having run first.

The same rewrite applies in TypeBuilder.visitFormalTypeParameter and in the other callers, such as UiDispatcher, CategoryTree and the filters. Where Selector used g7.j_2.g for comparison, that call becomes Intrinsics.compare. A test should pin down three things. Each branch still updates interfaces, the last type parameter's bounds, or superClass correctly. Passing null still throws. The exception names the same parameter label as before.